Ad singletons are held in several separate holder objects, and call sites do not agree on which holder or field to use. That can leave the loader, banner views, elements and factory each with their own state manager or listener. Every path should share one instance per ad type.

Today AdLoaderHolder builds its AdLoader from AdRequestRegistryHolder.instance. If that is missing, it creates it inner-first from AdStateListenerHolder.instance and AdStateManagerHolder.instance. Other sites read holders with different fields, such as AdStateManagerHolder.manager and AdRegistryHolder.registry, so they probably do not share state with this path. The fix is to keep the shared instance on each type, as AdRequestRegistry.instance, AdStateListener.instance and AdStateManager.instance. Every call site then points at the same field, and no separate holder has to stay in sync.

I keep the nesting and its comment as they are. The registry still wraps the listener, the listener wraps the manager, and existing instances are reused. Only the storage location changes. The same switch has to happen in AdComponentProvider, BannerAdView, the elements and BillboardFactory, and the old holders need a look for leftover readers. A test should create a BannerAdView first and then the loader, and assert that the same AdStateListener and AdStateManager come back.